The order item binding sets the visibility of its buttons and labels through `e_2.o0`, imported from the Glide package. That helper is opaque, unrelated to Glide's job of loading images, and its name says nothing about what it does. A reader of the binding cannot tell that these calls toggle visibility. The same pattern appears across the other order, live and item bindings. Visibility toggling should go through a clearly named, app-owned binding helper, with the behaviour left exactly as it is.

Today, when the 0xb dirty bits are set, OrderItemBinding7 calls `e_2.o0` on buyMain, status and buyTicket with isStatusThree, orderAmIHealer and orderAmIBuyer_1. Under the 0x9 bits it calls the same helper on orderSymbol with isVisible_4 and on orderText with androidxTextUtilsIsEmpty_1. Judging by the comments ("at most one is visible", orderText and orderSymbol "swap places"), `o0` takes a view and a boolean and sets visibility. The only reason this file imports `com.bumptech.glide.e_2` is these calls. Text already goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so visibility is the one odd case.

I plan to route each of these calls through `BindingAdapters.setVisible(view, flag)` with the same arguments, then drop the Glide import. I keep the dirty-flag masks and the call order exactly as they are, so rebind behaviour does not change. I won't inline `view.visibility = if (flag) VISIBLE else GONE` here. A named adapter keeps one definition of visible-versus-hidden that every binding shares, and I still need to check whether hidden should mean GONE or INVISIBLE so the new helper matches the old one. The same swap applies to OrderDetailBinding3, LiveSessionItemBinding, LiveBroadcastBinding3 and ItemDataBinding. In those files `e_2.k0` also becomes `TextViewBindingAdapter.setText` and `e_2.n0` becomes `BindingAdapters.setOnClick`. I still need to confirm that `BindingAdapters` is reachable from each of these files, since no import for it is added.

A test should bind an order with each status and with empty and non-empty product tips. It should then check that at most one of the three buttons is visible, and that orderText and orderSymbol stay mutually exclusive, the same as before.